The public method on `Midlet` that builds a widget from a `widget:` link or a bare `.xml` page without pushing it is misspelled as `praperWidget`. That typo sits in the public API and in every call site, including tests. It should be spelled `prepareWidget`, so callers and readers find it by the name they expect.

`Midlet.praperWidget(BaseLoader caller, String command)` splits the command into parts after adding a `widget:html:` prefix when `widget:` is missing. It builds the widget with the loader for that type, reading documents from the language's content, and returns null when nothing can be built. The name is a plain misspelling of "prepare", and the method is public, final and called from several places. I rename it outright rather than keep a deprecated alias under the old name. Nothing outside the project is likely to depend on it, and an alias would leave the typo in the API. No behaviour changes, only the identifier.

Every caller has to move to the new name. These are `Midlet`'s own link handling, the nested-widget construction in `HtmlWidgetBuilder`, `ImagesTest`, and this `CalendarTest`, where both the 49-cell grid check and the null result for a single param switch over. A project-wide search for `praperWidget` should come back empty afterwards. The existing tests already pin the behaviour, so they only need to compile and pass under the new name.